The stage-selection screen draws its score digits and stage backgrounds from hard-coded numeric resource ids, with a fixed number plus a digit or index. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can silently shift them, so the screen would show the wrong images or fail to load a background. The stage screen should keep showing the same digits, colours and backgrounds as today while staying correct when the drawable set changes. The preferences lookup there should also read clearly as private app storage rather than a bare 0.

Today `StageActivity` builds the two-digit totals on the stage header by calling `setImageResource` with literals such as 2130837831, 2130837842, 2130837855 and 2130837868, plus `total / 10` or `total % 10`. In `ChoiceTopTextColor` the same pattern picks the highlighted colour set for the current stage (cases 0, 12 and 24), and the default set for the others; case 36 uses the default set for every row. `ReturnScaledBitmap` decodes a background with 2130837771 plus an index and falls back to an asset JPEG if that throws. The slash, 3 and 6 images next to these digits already use named `R.drawable` fields, so the file mixes two styles.

The root problem is that these literals are generated ids, frozen at whatever values the resource compiler assigned at some point. Nothing ties them to the drawables they are meant to show. One new drawable sorting earlier in the alphabet would shift every id after it. The digits would then silently render as other images, and the background decode could pick a wrong picture without throwing, which would also bypass the asset fallback. Judging by the neighbouring named resources, the literals probably correspond to `stage_top0_0`, `stage_top1_0`, `stage_top2_0`, `stage_top3_0` and `stage_background_01`. I need to confirm this against the current generated R class before relying on it, so the visible output stays identical.

I'll replace each literal with the matching `R.drawable` base and keep the arithmetic offset. A lookup array of ids per colour set, or resolving names at runtime, would remove the reliance on consecutive ids altogether. But that is a larger rewrite of code that is almost entirely repetition, and the other activities follow the same base-plus-offset pattern: `DifferentPictureGame` is moving to `R.drawable.dp_bottom_num0`, `dp_bottom_0` and `dp_success_num0` in the same way. Staying consistent keeps the work mechanical and easy to review. The comment there already states the assumption that the digit images have consecutive ids. That assumption still holds here too. Any drawable that lands alphabetically between `stage_top0_0` and `stage_top0_9`, or among the numbered backgrounds, would still break the offsets, so it is worth remembering when adding resources.

The `getSharedPreferences("DifferentPicture", 0)` call in `onCreate` becomes `MODE_PRIVATE`. That constant is 0, so behaviour does not change, and it now matches `MainActivity` and the `NextLevel` code in `DifferentPictureGame`, which read and write the same "Level" key. The comment about the saved Level overriding Init's choice stays accurate.

Edge cases: totals are shown as two digits from `/ 10` and `% 10`, so a total of 0 must map to the "0" image of each set, and the highest reachable total must still fall inside the digit range. For the background, the index range passed into `ReturnScaledBitmap` must stay within the numbered backgrounds starting at `stage_background_01`. Otherwise the catch branch is the only safety net, and it only fires if decoding actually throws.

A test should check three things. First, each base field resolves to the drawable the old literal pointed at in the current build. Second, digits 0 through 9 in each colour set sit at consecutive ids from their base. Third, the background ids for every index in use are consecutive from `stage_background_01`. A quick run-through of the stage screen at stages 0, 12 and 24 should show the highlighted colour on the right row and unchanged totals, and the saved Level should still decide the first stage shown.